Across the app's activities and adapters, every findViewById result is explicitly cast to its view type. The build flags these as redundant casts, which adds warning noise and clutter. These casts should go, with the code still compiling and every view bound exactly as it is today.

In StandTutorRecordActivity's setup, each of the three EvaluationControl fields (localStandGivesSupport, localStandRespectsRival and localStandAcceptsReferee) is assigned from findViewById with an explicit cast. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. That makes the cast redundant: it is noise, and the IDE flags it. Dropping it leaves behaviour unchanged, because inference yields the same EvaluationControl type and a wrong id would still fail with a ClassCastException at the assignment.

I am doing the same cleanup across the other screens rather than in this file alone: StandRecordActivity, RefereeRecordActivity, the adapter, CompetitionActivity and others. Some of these, such as CustomArrayAdapter's view.findViewById or assignments to local variables, still infer the type from their declared targets. I should confirm the compile SDK really supports this. No test is needed beyond a clean build and opening each screen.